When the firmware update screen opens, it should load the device's installed and newest firmware versions through the same shared background-task body that the app's other coroutine work now runs through, rather than through its own separate loading call. One path keeps loading behaviour consistent and testable.

Today `FirmwareUpdateScreen` keys a `LaunchedEffect` on `imei` and calls `viewModel.load(imei)` directly inside a lambda. Other places are moving their coroutine bodies onto the shared `CoroutineTask` dispatcher, which selects its body by a numeric kind. For example, the album save now runs as kind 23 inside `withContext`. The firmware version read should go the same way. I will pass `CoroutineTask(viewModel, imei, null, 21)` as the effect's `block`, cast to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. The effect stays keyed on `imei`, so switching devices still reloads. The meaning of the bare number is unclear from this file alone, so I'm relying on kind 21 mapping to the OTA load and will check that in the dispatcher.

Whether `OtaViewModel.load` stays or goes still needs a look. `DeviceJobsTest` must stop calling `vm.load` and instead invoke the same kind-21 block under `runBlocking`. It then waits until both `currentVersion` and `newVersion` are non-empty, and asserts "1.0.0" and "1.0.1". That pins down that the screen's effect body really reads both versions.